The builder and the argument reader in LoadUserParcelAreaDialogFragment_ each spell the "featureId" bundle key as a separate literal. Only a comment keeps them in sync. If one changes and the other does not, featureId is silently read as null. The key should be defined once so the two cannot drift apart.

Right now FragmentBuilder_.featureId puts the value under the literal "featureId". injectFragmentArguments_ checks containsKey with the same literal and then reads it with getString. The builder carries a comment saying the key must match FEATURE_ID_ARG, which shows the constant already exists. The code just doesn't use it. If either literal changes, the builder and the reader disagree. The containsKey check then fails quietly and featureId stays null, and the existing comment notes that the load is then attempted with null. That is the failure I want to rule out.

The fix is to route all three uses through FEATURE_ID_ARG and drop the comment, since the shared constant now enforces the match. I'm keeping the null-args path and the containsKey guard as they are. ImageActionDialogFragment_ has the same problem with "image" and IMAGE_ARG, so I'll treat it the same way. I still need to check FEATURE_ID_ARG's value. If it isn't "featureId", bundles written elsewhere with the old literal would stop being read. A test should build the fragment through the builder with a known id and check that featureId matches after argument injection.